When the clock widget setup screen opens for a one-city tile, the help title and content do not yet reflect the stored page. They should say "City" with the one-clock text on first open, or "World clock" for larger tiles, so users see the correct guidance immediately.

In ClockSetupActivity, openHelp looks up tv_title and tv_content but does not set their text itself. The texts probably only change later, when setClockMode runs on a page change. Opening the screen therefore leaves whatever the layout holds, which may not match the tile the user is configuring. I'll set both texts in openHelp from settings.getSize(). A size of 1 gets R.string.city and content_clock_1, and any other size gets world_clock and content_clock_2. I'm doing this here rather than forcing a setClockMode call at startup, which could have other side effects worth checking before relying on it.

setClockMode still overrides these texts when the page changes. In the worldClockOneCityThenFourCities test, I'll assert right after setup of tile(1) that tv_title reads R.string.city, before any tap, so the initial state is pinned down.